Several screens in the "me" section are still placeholders. Nothing in them talks to the server. These are the play history, my questions with each question's detail page (answers, comments, commenting and liking), my coupons, and the feedback form. Users tapping into them see static layouts or nothing useful. We want these screens to load real, paged data for the signed-in user. Commenting, liking and sending feedback should reach the backend. The requests should be signed and authorised the same way as the existing account calls, so the backend accepts them.

The Retrofit interface already has a "me" block. It holds calls like getUserInfo, each a form-encoded POST that carries the authorization code, the sign and the time stamp, followed by endpoint-specific fields. There are no calls there yet for play history, the user's questions, question detail, comments, likes, coupons or feedback. The screens that need them have nothing to call. The new model classes for play history, coupons and questions all reach through RetrofitUtil.getDemoApi() to methods that don't exist yet. So the interface is the piece that everything else hangs on.

I'm adding seven endpoints in that "me" block, ahead of getUserInfo, in the same style. I keep @FormUrlEncoded, the shared AUTH, SIGN and Constant.TIME_STAMP fields first, and userId next. The list calls getPlayHistory, getMyQuestionList and getMyCouponList take currentPage. getQuestionDetail takes questionId and currentPage, since the detail screen pages through answers and comments. addQuestionComment, questionThumb and addFeedback return the generic PublicEntity, because the screens only need success and a message. The list calls return their own entities: MyPlayHistoryEntity, MyQuestionEntity and CouponEntity. Detail also returns MyQuestionEntity. That lets the presenter reuse one showPage path that checks getEntity().getList() for both. I could have used a field map for the common parameters. But every existing method spells its fields out, and the sign is computed over exactly these keys, so explicit @Field parameters stay consistent.

The field names have to match what the presenters put into ParameterUtils before signing. That means "userId", "questionId", "currentPage" and "content", or the server's sign check will fail. The entity classes, models, contracts, presenters, adapters and activity wiring all come alongside this. The entities especially need to exist with the fields the presenter reads.

Tests worth having: each presenter sends the same keys it signs. For questions, page 1 with an empty list shows the empty view, a later empty page calls applyResult, and a detail page 1 with no rows still shows content. A failed response surfaces the server message.